When a block with a block entity is rotated in place, for example by a wrench or by code that sets a new blockstate with a different "facing" value, the block entity is never told. Only a change to a different block reaches it, through the drop hook. Block entities that cache or depend on their orientation, such as sided item configuration, therefore drift out of sync with the world. The base entity block should tell its block entity, through the existing facing-change hooks, whenever the same block's facing property takes a new direction. A block change should still only trigger the drop hook.

Right now the removal override on VLEntityBlock, m_6810_, does one thing. When the old and new states belong to different blocks and the block entity at the position implements IOnDrop, it calls onDrop, and then it defers to super. A state change that keeps the same block passes through silently. A rotation is exactly that kind of change, so block entities that implement IFacingChanged or IHorizontalFacing never receive facingChanged, even though those interfaces exist for this purpose. I want to close that gap here, since every state replacement already passes through this hook.

To detect a facing change, I look up the property named "facing" from the block's state definition through m_61081_. That name is the one the game's own facing properties use. Looking it up by name rather than by a fixed property object means the same check covers horizontal-only and full six-way facing properties, and any custom EnumProperty<Direction> a subclass declares under that name. If the block has no such property, the lookup returns null and nothing happens. I also require the new value to actually be a Direction, and to differ from the old one, so re-setting an unrelated property such as a lit flag does not fire the hook.

I'm keeping the two branches mutually exclusive, with the drop test first. If the block changes, the new state probably has no matching facing value to compare anyway, and the entity is about to go away. If the block stays the same, only the facing check applies. Dispatch prefers IFacingChanged and falls back to IHorizontalFacing. I assume both declare facingChanged(Direction); that still needs checking against the interfaces. I don't filter vertical directions out for the horizontal interface. A horizontal facing property can't hold UP or DOWN, so that case shouldn't come up through a normal horizontal block. The block entity is fetched once before the branches and reused, and super is still called afterward in every case.

One edge case is the moving flag. I don't gate on it, so a piston-style move that keeps the block but alters the facing would also notify. That seems acceptable. Another is that the hook runs on whichever side calls setBlock. Entities that care about sides have to check that themselves, as they already do for drops. The class javadoc needs updating to list the new hooks.

For tests, I'll add a block entity that implements IFacingChanged and records each call. I'll define a test block whose state definition has an EnumProperty<Direction> named "facing" with NORTH and EAST. Then I'll place it, switch its facing and assert that exactly one "facing EAST" event is recorded. The test should also confirm that setting the same facing again records nothing, and that replacing the block still produces only the drop event.